The note editor has several lifecycle problems. A screen that closes before it has read a note's text size resets the saved default size, so the next new note opens at the wrong size. After leaving and returning to a note, each edit is recorded twice, so a single undo does not step back exactly one edit. A closed editor still reacts to clipboard changes and rewrites the user's copied text. When the recorder fails to start, the user should get a clear message and be left with no open dialog, no held wake lock and an intact note. Clipboard text should also never appear in the log.

Today `onDestroy` always writes `text_size` to the preferences. A screen that ends before it ever reads a size still holds 0 and writes that 0 over the stored default. `onResume` adds a fresh `MyTextWatcher("et_content")` every time it runs, so a pause and resume leaves two watchers on `et_content`. The clipboard listener is an anonymous object added in setup and never removed. The activity code is getting the fixes: a guarded write of the size, one kept watcher that is replaced on each resume, and a listener held in a field that `onDestroy` unregisters. My part is the editor tests that pin each behaviour.

For the text size, the existing test already sets 40 and checks the saved size. I extend it. I fully destroy that editor, then build and destroy a `NoteActivity` with `_id` 999. That is probably a note that does not exist, so the screen finishes before it reads a size. Then I check that a new note still opens at 40. Without the guard, the second screen would store 0 and the new note would not get 40.

For undo, I open "Milk", pause and resume the editor, then append " and" and " eggs" and undo twice. With two watchers each append is recorded twice, so two undos only go back through " eggs" and the text is not "Milk". With one watcher, the text returns to exactly "Milk". The existing undo/redo test does not pause, so it never caught this.

For the clipboard, I put a plain-text clip containing "PIN 4711" on the system clipboard before opening a note and make an edit. Then I go through `ShadowLog.getLogs()` and fail if any message contains "4711". Whether `checkClipBoardContainRecord` or other code logs clip text still needs a look. The assertion holds whatever is found. Next I destroy the editor and set a clip of "a[record_1_2]b". If the old listener were still registered, it would run `checkClipBoardContainRecord` and strip the record marker. The test asserts the text comes back unchanged, which is only true once `onDestroy` removes the listener.

For the recorder, I add a shadow of `MediaRecorder` whose `prepare` throws `IllegalStateException`, standing in for storage that has gone away. I apply it through `@Config` to the existing 20MB test. That is safe because the refusal at 20MB happens before any recorder is prepared, so the first half still sees the `record_limit` toast and no dialog. I rename the test to cover both cases. After raising free space to 100, recording again should show the `record_fail` toast. The recording dialog must not be showing, and the latest wake lock must not be held. How `NoteActivity` handles the exception probably needs checking, so that it releases the wake lock and dismisses the dialog on this path. Finally, backing out must save "Memo|", so a failed recording leaves no marker in the content.

Those checks are the core of what the tests pin: the preference survives a screen with no size, undo moves one edit at a time after a resume, the clipboard is neither logged nor touched after destroy, and a failed recorder cleans up fully. The imports I need are `ClipData`, `ClipboardManager`, `MediaRecorder`, `Config`, `Implementation`, `Implements`, `ShadowLog` and `ShadowMediaRecorder`.